The chart marker views, starting with the coverage marker, no longer compile against the current Android SDK and string helpers. The coverage marker should build again and keep showing the highlighted value as a truncated whole-number percentage, so that chart highlighting still works.

In XYCoverageMarkerView, the three-argument draw override translates the canvas with a safe call, then passes the nullable Canvas? straight to the single-argument View.draw. That method probably expects a non-null Canvas, so the call is rejected. I'll only call draw when the canvas is non-null, using canvas?.let. With a null canvas nothing is drawn, and there was nothing to draw on anyway. refreshContent sets the label through a setTextValue extension imported from unnamed. That extension appears to be replaced by a plain call on the SydalioStrings object that takes the view as its first argument, so I'll switch the import and the call to match.

The pressure and brush-time markers have the same draw and setTextValue pattern and are being updated to match, so the approach stays consistent. I'm keeping the formatting exactly as it is: the y value is truncated with toInt before percentFormat, followed by a literal percent sign. A test should check that 87.9 still renders as "87%" and that a null canvas no longer causes a failure.